Several names in the pager code say something other than what the values are. In ZoomPager's configure override, the second and third parameters are called pageCount and pageRecycleFactor, yet page count comes from the adapter. Please rename these to match their real meaning so readers aren't misled.

ZoomPager.configure passes its direction and two integers straight to super.configure, wrapped around an adapter that attaches the zoom listener to each page. The integers are named pageCount and pageRecycleFactor. The count clearly comes from adapter.getPageCount, so the first name is wrong. I read them as the starting page index and the page margin, which is probably how PagedLayout.configure treats them; I still need to confirm against the base signature and its callers. Renaming to pageIndex and pageMargin changes no behaviour, because the values are only forwarded.

PagedLayout has the same kind of problem. scrollDuration holds a speed in pixels per second, as its comment says, so it becomes defaultScrollVelocity. The gesture callbacks onSingleTap and onDragReleased actually handle down and scroll events, so they become onGestureDown and onGestureScroll. pick's landscape and portrait parameters become horizontal and vertical, matching the direction switch. Subclasses that override those callbacks need to follow the rename. Existing tests should pass unchanged. A useful extra test would check that configure opens at the given page index, so the meaning stays pinned down.